Picture uploads cannot be pointed anywhere but the production Alibaba OSS endpoint, and the public link built for each uploaded picture always begins with the fixed image host. Because of this, the app-level tests that run against the local stub backend cannot cover avatar changes or station-review photos from pick, through upload, to a working link. I want the `app.oss.endpoint` system property to redirect uploads to another object store. When it is set, the returned picture URLs should point into that store so a GET returns the same bytes. Without it, behaviour must stay exactly as today.

Today `initOssClient` builds the static `ossClient` against the final `endpoint` field, "oss-cn-beijing.aliyuncs.com". Both upload paths, the single-picture one that reports through `runOnUiThread` and the multi-file `asyncPutObject` callback, format the same literal "http://image.example/%s" with the object key. So the store and the public link are fixed in four separate places. A test backend cannot receive the bytes, and a test could not fetch them back by the reported URL even if it did.

I'll read the `app.oss.endpoint` system property once, in `initOssClient`. If it is set, the client is built against it instead of `endpoint`. I'll also derive the URL template there, as store + "/" + bucketName + "/%s", and keep it in a static field that replaces the three literals. With the property absent, the template is the old image.example string, so production output is unchanged. Doing this at client construction keeps the endpoint and the URL template decided together. That matters because the class already requires `initOssClient` to run before any upload, which the tests do through a helper. I could instead turn `endpoint` into a non-final field or read the property inside each upload method. The first doesn't fix the URLs. The second risks a client and a URL that disagree if the property changes between init and upload.

The store given is a plain base URL, probably host and port, not a bucket domain. I'll therefore set `conf.setIpWithHeader` to bucketName + "." + endpoint when the property is set. The SDK then sends the bucket's usual host in the Host header and, as I understand its IP-endpoint handling, leaves the bucket out of the request path. The stub server probably relies on that header to tell which bucket it is. That needs checking against whatever the backend's OSS handler expects. When the property is absent I pass null, and I still need to confirm the SDK treats null as its default.

Edge cases: the template is static and rebuilt on every init, so clearing the property and calling `initOssClient` again returns to production URLs. A store value with a trailing slash would produce a double slash. The test setups pass `BackendServer.getBaseUrl()`, which I expect has none. The `%s` in the template must survive intact, so the store string must not itself contain a format specifier. Completion order and the dropping of failed files in the multi-upload lists are left as they are.

Alongside this, the shared test base classes and the manual-run launcher should set `app.oss.endpoint` to the stub backend's base URL, and the backend needs to accept puts and serve gets. Tests should put coloured PNGs in the picker's album folder, upload them through the real screens, and check that fetching each reported URL returns exactly the bytes written. For station reviews, which can finish in any order, the check should compare the set of pictures rather than their order.